Two loops in MeTracks that build the favourite-DJ list cast each iterator entry to Map.Entry<String, Integer>, though the iterator is already typed that way. The casts are redundant, trigger warnings and clutter the code. Drop them without changing behaviour, in line with the same cleanup elsewhere.

In MeTracks, both places that turn the DJ count map into FavoriteDJSBean items declare `it` as Iterator<Map.Entry<String, Integer>> over map.entrySet(). They still wrap it.next() in an explicit cast to Map.Entry<String, Integer>. The generic type already guarantees that, so the cast does nothing at runtime and only adds noise and an IDE warning. I'll assign it.next() directly in both loops. The getKey() and getValue().toString() calls stay as they are, so the beans get the same name and count strings.

Another approach would be rewriting the loops as for-each over entrySet(). I'd rather keep the explicit iterator to match the similar cleanup in Mydownload, and keep this a pure warning fix. Edge cases don't change: a null value would still throw on toString(), just as it does today. No other behaviour changes. A compile without unchecked or redundant-cast warnings is the main check, and an existing list-building test probably still passes.